The tenant bill list's getBill call takes eight positional arguments, and every layer names them differently: the presenter interface, the presenter, the interactor interface and the interactor. Several of those names and their doc comments describe the wrong argument. For example, the interactor contract calls the fourth argument a page index when it is actually the bill status. Anyone wiring up a call has to read the interactor implementation to learn what goes where. I want one consistent, accurate set of parameter names and matching docs across all layers. Behaviour and argument order should stay exactly as they are.

The only layer whose names match what the values do is the interactor implementation. There the arguments are apartId, floorId, position, startTime, endTime, page and showLoad. The fourth int becomes the show_status query parameter unless it is -1. The seventh int goes through DataUtil.getPage only when the last String equals "operate_load", and otherwise the page is "1". That last String is also handed to RequestUtil.get as the load mode that the callbacks switch on. Even these names are loose, because "position" is really a status and "showLoad" is really the operate mode.

Every layer above that disagrees. The interactor interface calls the arguments oid, name, pageIndex, startDate, endDate, statusIndex and keyword, and its doc presents pageIndex and statusIndex as the two ints. That swaps their meaning. The presenter interface uses tips, beginDate, pageu, endDate, searchKey, location and curArea. Its comment claims the int separates "the two dates", but the dates are the fifth and sixth arguments. The presenter implementation has key, value, apartmentPosition, status, from_time, i and mIntentUrl. In that list "status" is actually a String start time. The row helpers are inconsistent as well: the interface uses b and items where the implementation uses bundle and bean, and convertApartments and convertFloors use indexs, beans and index.

I settle on apartId, floorId, showStatus, startTime, endTime, loadedCount and operate, and I use them everywhere. For HouseBillMaster I use bill, for the apartment lists apartments, for the floor lookup position, and for Bundle parameters bundle. I want the Javadoc on both interfaces and on the presenter to state the real layout. In that layout showStatus sits between floorId and startTime, and loadedCount sits between endTime and operate. Neighbouring String pairs can still be swapped without a compile error, and the docs should say so plainly.

The code hints at a stronger fix: a parameter object or reordered arguments, so that Strings are never adjacent. I am not doing that here. It would change the signature for every caller, and the goal is a rename that cannot change behaviour. Keeping the order means callers of getBill compile untouched. I still want to look over the view-side call sites to confirm they pass values in the order the new names describe, since the old names gave a misleading guide. The null-sensitive operate.equals check and the -1 sentinel for showStatus carry over as they are. The comments that mention them only need the new names.

Tests should pin down that the rename is purely cosmetic. Given showStatus 2, the request carries show_status "2". With -1, show_status is absent. The page comes from loadedCount only when operate is "operate_load", and is "1" for any other mode. The operate value reaches the request call unchanged. getMoneyColor should still map each show_status to the same colour as before.